The first side of the flashcard activity is harder to read than it needs to be. The field holding the card view is called myHomeView, though it is the card and not a home screen. The screen-height local is named as a tablet check, and a width local is computed but never read. Every navigation branch creates a throwaway Intent variable only to pass it to startActivity. I want the names to say what the values are, the dead value gone, and the navigation calls tightened. Card flipping, layout sizing and Back behaviour must stay exactly as they are.

Right now onCreate looks up R.id.view, keeps it in a field called myHomeView, and sets this activity as its touch listener, so touching anywhere on the card flips it. The comments already call it the card view, but the field name suggests a home screen. Anyone reading the touch handling has to work out that the two are the same thing.

The sizing code reads the DisplayMetrics into two locals. _tablet_check holds dm.heightPixels. That single value feeds all three size decisions: the phone branch when it is below 1100 * dm.density, the very-small override when it is below 350, and the tablet branch when it is at or above 1100 * dm.density. Because the same value also decides the phone and small-screen cases, the name tablet_check is misleading; it is simply the screen height. The second local, _lollipop, holds dm.widthPixels, and in the lines I am working with nothing reads it. I rename the first to _screen_height and drop the second. I keep the leading underscore so it matches the _width, _height, _phone_width and _tablet_width locals around it. Renaming the locals to a different style would make a larger diff for no gain. Before deleting _lollipop I will search the whole method to be certain nothing else uses it. The compiler will catch it if something does.

The comparisons stay exactly as written. The phone test stays strict less-than, the tablet test stays greater-or-equal, and both still use the 1100 * dm.density bound, so exactly one of them fires for any height. The under-350 check still runs after the phone block and still compares raw pixels against 350 with no density factor. The existing comments about heightPixels depending on orientation and the two branches covering every height still hold after the rename, so I leave them alone. I am not trying to fix the mix of pixel and dp units here. That is a behaviour question, and it belongs in its own change.

In onTouch, each Data.flashcard branch from 1 to 10 builds Intent gogo = new Intent(Data.side_2), starts it, and then calls finish. The Back path does the same with Data.main, after setting Data.flashcard back to 1. I inline each one as startActivity(new Intent(...)). The call order is unchanged: the intent is built and started before finish, and on Back the index reset still comes first. Since every branch is identical, I could collapse the ten into one range check. That would change the structure the surrounding comments describe, and it would quietly change what happens for a flashcard value outside 1 to 10. So I keep the branches and only tighten their bodies.

Nothing else should need to change. The view ID, layout, action strings and Data fields are untouched. The only thing that would break is if another class reached into myHomeView. The field has package-private access, so I will grep the project for it before renaming.

There is no new behaviour to assert, so a test should check that the behaviour is unchanged. Touching the card from each flashcard index should start the Data.side_2 action and finish the activity. Pressing Back should leave Data.flashcard at 1 and start Data.main. Running the layout at heights just below and at the 1100 dp threshold, and below 350 px, should give the same text box size as before.